The request-detail comment screen's view model no longer builds. It sets the text of the shared network status values through a setter method, and the status type now appears to expose that text as a Kotlin property. The build has to pass again without changing behaviour. A successful load, a rejected response and a thrown error must still post the same states carrying the same messages.

Today each branch of the comment fetch calls `setMessage` on `NetworkStatus.COMPLETE_SUCCESS` or `COMPLETE_ERROR` and then posts that shared value to `mCommentsNetworkStateLD`. `NetworkStatus` probably now declares `message` as a Kotlin `var`. Kotlin callers cannot use the generated setter by name, so these calls stop compiling. I will assign `.message` directly. This is the smallest fix and keeps the write order before `postValue`. Adding a `setMessage` function back would clash with the property's JVM setter, so I am not doing that. The attachment view model has the same pattern and needs the same edit.

The error branch also calls `errorsHandling(it)` as a plain function. The shared helpers need a top-level form taking a `Throwable`. Existing extension-style callers such as PayslipAVM still need the extension forms. Both forms compile to the same JVM signature, so the extensions need distinct `@JvmName`s. Nothing here changes at runtime. A test should check that each of the three branches posts the right status with the expected message, including the case where success comes back with no comment.